Other screens and restart lambdas call into InfoScreens by names it does not have, so those call sites do not compile. The section headers, card surfaces, expand arrow, label/value row, selection list and sun/moon card all exist, but under other names or with other parameter types. The rise/set times also arrive as a RiseSetTable rather than the q43 row the card takes. Callers also want the info rows' default style as a constant on InfoScreens. Each existing name should answer under the names its callers use, with no change to what gets rendered.

InfoScreens already has the composables the callers need. renderUppercaseLabel draws a text in a modifier and color. renderExpandArrow draws the toggle arrow. renderCardSurface wraps a g50 content lambda. renderLabelValueRow, renderSelectionList and renderSunMoonCard draw the rest. The callers reach them under other names. SectionHeader, sectionTitle, infoText and label all mean the uppercase label. renderExpandIndicator is the arrow, and showSection and contentBox are the card surface. ContentLambda's restart path asks for renderTitledText and renderScreenContent. The rise/set card is called as renderRiseSetTable with a RiseSetTable. I could rename every call site, but they are spread over several screens and lambdas, and some of those files are probably hard to touch. Thin static forwarders in InfoScreens keep the drawing code in one place and make every name render the same thing.

Most forwarders pass their arguments through unchanged, keeping the composer, changed and defaults bits as they are. Three need adapting. The card surface aliases take content as Object, so they cast it to g50. A caller that passes something else will fail at that cast, which is acceptable because only card content lambdas should go there. renderScreenContent gets a ValueProvider2. If it is already a q61 I pass it on as is. Otherwise I wrap it in a q61 lambda that calls invoke, so the more-action still fires. renderRiseSetTable copies the RiseSetTable fields into a new q43 in the same order: zone, rise, transit, set, nautical start, civil start, sunrise, sunset, civil end, nautical end, sun altitude. A null table stays null so renderSunMoonCard handles the missing case as it does now.

For the default style I add a static DEFAULT_STYLE that just points at InfoStyle.DEFAULT, so there is only one value. The db1 restart group and GpsUtils/GpsScreenUtils get similar forwarders in their own files. Whether every call site now resolves still needs a look across the project.

A test should check three things. renderRiseSetTable must hand renderSunMoonCard a q43 whose fields match the table one for one, with no swap between the civil and nautical fields. A null table must give a null row. renderScreenContent must invoke the caller's ValueProvider2 when the more-action fires, whether or not the provider is already a q61.